The partitioned portfolio view has to show each partition's positions filtered by the search query and sorted the same way as the regular positions page. Today that filtering and sorting can only be used inside the portfolio base logic class, so the new view cannot reuse it.

Right now UPortfolioBaseLogic has two private helpers. filter narrows a position list by m_searchQuery and returns the list unchanged when the query is null or blank. sort builds a comparator from m_sorting after passing it through UPortfolioSorting.migrateLegacySortingIfNeeded. The comment on sort says symbol, PnL and expiration sortings are applied there and the others keep the server's order. The new partitioned portfolio logic extends this class and needs exactly that behaviour for the positions it lists under each expanded partition. The helpers are private, so it cannot call them. Duplicating them would let the two pages drift apart, which is why I am making them callable instead.

I am making both helpers public rather than protected. The subclass might need only protected access, but the fragment or table model may also want to call them, so public seems the better choice. Nothing about their bodies changes. They still read m_searchQuery and m_sorting, so the subclass inherits the query and sorting state that the constructor sets from Config. A test should show that the partition's positions come out filtered and ordered just as the plain positions page orders them for the same query and sorting. It should also check that a blank query returns every position.